The base activity still carries a Java-style `getDp(Float)` helper alongside the `Float.dp` extension property, so there are two ways to convert dp to pixels. We want one idiomatic Kotlin way, so the redundant helper can be dropped and its callers migrated without any behaviour change.

In `BaseMvpAppCompatActivity`, `getDp(value)` (annotated `@JvmName("dpOf")`) just returns `value.dp`. That property applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem()` display metrics. So the helper adds nothing beyond a second spelling. In `LivePullActivity.changeSize()`, `getDp(200f).toInt()` sets the 200dp container height when the player leaves full screen. Swapping it for `200f.dp.toInt()` gives the same pixel value and the same truncation to `Int`. I'll also update the Chinese comment that names the old call, so it doesn't point at a function that no longer exists.

Once the helper is gone from the base class, every subclass still calling `getDp` stops compiling. That means the rest of the project needs a search for callers, and since the `dpOf` JVM name suggests Java callers may have existed, Java sources need checking too. The same cleanup could cover similar getter-style calls, for example `getPresenter()` becoming `presenter` in `PlayVideoActivity`. A test should assert that the container height after `changeSize()` still equals 200dp converted by system metrics.